The Robolectric tests each carry their own copies of the same UI-driving code: clicking list rows, fetching the latest dialog, idling the main looper, typing into dialogs and choosing items. The copies have already drifted apart, with some clicks idling the looper and some not. Tests should drive the screens through one shared set of helpers, so that every test behaves the same way and new tests stay short.

SettingsSectionedListTest has its own private click(ListView, int). It performs the item click but does not idle the main looper. That is why, after clicking the flow-devices row, the test calls shadowOf(getMainLooper()).idle() itself before it checks that FlowDeviceListFragment is in R.id.content_settings. The test also reads ShadowDialog.getLatestDialog() directly to get the flow-units dialog. SettingsScreenTest has nearly the same helpers, and its click does idle. That mismatch is the drift I want to remove. The project already has TestSupport, with startDet and start, so it is the natural home for click, dialog, enter, choose, subLabel and the rest, rather than keeping them package-static in SettingsScreenTest.

In this file I'll statically import click and dialog from TestSupport and delete the local click. The explicit idle goes away, so that check depends on the shared click idling the main looper, as SettingsScreenTest's copy does. The getMainLooper, shadowOf and ShadowDialog imports then fall away. The test should still pin down three things: the flow-units dialog offers three entries, FlowDeviceListFragment is in R.id.content_settings after the flow-devices click, and fab_flow_device_list is visible once the fragment is shown. That confirms the idle still happens inside click. The other tests need the same treatment.